The integer field currently called timerSeconds is read in the compass sensor callback, where it is subtracted from the current time in milliseconds to skip readings that arrive within 50 ms. Anyone reading that callback sees a "seconds" timer value inside a sensor throttle and cannot tell what it means. The field should get a name that matches how the sensor code uses it, and the comments that mention it should follow. This is a readability cleanup only: the compass and the torch timer must behave exactly as they do now.

Right now the orientation listener returns early when System.currentTimeMillis() minus timerSeconds is under 50, before it calls SensorManager.getRotationMatrix. The same field is also written in two torch paths, the legacy one and the newer one. Each path cancels any existing torchTimerTask and creates a new TorchTimerTask. If timerIndex is non-zero and the field is still 0, it sets the field to timerDurations[timerIndex] * 60. Comments in both torch paths describe that rule by naming the field. The name timerSeconds fits the torch writes but hides what the sensor check is comparing. I'm renaming the field to lastSensorTime so the throttle reads as a time-since-last-reading check.

I'm keeping this to a rename and not splitting the field into two separate ones. A split would change runtime behaviour. Today the torch paths write a seconds value into the same field the throttle reads. Giving each use its own field would change what the throttle compares against. That needs its own review, probably along with whether the sensor path ever stores the current time. Both points still need a look, and they are separate from a naming cleanup. The type stays int. The comparison against a long millisecond value compiles the same way as before, so no overflow or widening changes.

Everything that refers to the field has to move together. That covers the declaration next to timerDurations and timerIndex, the sensor check, both torch blocks, and the two comments that cite the name: "is still 0" in the legacy path and "written only while ... is 0" in the newer one. Any other reference in the class needs a search so nothing is left on the old name. A test should confirm that nothing changed. The sensor callback must still return early inside the 50 ms window. Starting the torch with a non-zero timerIndex must still set the field to the minute count times 60 only when it was 0. The old task must still be cancelled before a new one starts.